Route validation in PassengerNavigationer checks for an empty route id through a `pageParams` object. That object has nothing to do with route data, so the check is unclear and depends on an unrelated field. Separately, `handleZoomToRoute` crashes when it runs while `mapView` is null. This can happen because the zoom can be triggered from a delayed runnable. The wanted behaviour is that the empty-id checks stand on their own, and that the zoom quietly does nothing when there is no map view.

Both `setRouteData` and `getRouteFirstPoint` reject a route whose id is empty, and both call `pageParams.isEmpty(...)` to do it. That ties a plain string check to `pageParams`, whose role here is unclear. It probably also risks failing if that field is ever unset. I'll switch both checks to `TextUtils.isEmpty`, which covers null and "". That way the meaning stays the same as long as `pageParams.isEmpty` had the usual semantics, which I should confirm before relying on it. The old-route-kept-on-failure behaviour in `setRouteData` and the rest of each condition stay the same. I'll need the `android.text.TextUtils` import. I'm not adding a private helper, because the framework already gives exactly this check.

`handleZoomToRoute` documents that mapView must not be null. The `force` path comes from a delayed runnable, though, and by the time it runs the view may be gone. So the first thing it does, calling `mapView.getMap()`, throws. Rather than making every caller guard or cancel the runnable, I'll have the method check `mapView == null` first. That case falls into the existing branch that just logs and returns, and I'll update the doc comment to say nothing happens then. Tests should cover three things: a null or empty route id still makes `setRouteData` return false and `getRouteFirstPoint` return null; a valid id passes; and `handleZoomToRoute(true)` with a null mapView returns without throwing.